In the performance interview list, a failed "load more" request skips a page: the next load-more asks for the page after the one that failed, so those interviews never appear. Also, after a new interview is created, the list refresh should start again from the first page, not from wherever paging had reached.

In the failure callback, the code closes the dialog and finishes either the refresh or the load-more animation on performanceInterviewRefreshLayout, then shows a toast. The page counter is probably bumped before the load-more request goes out. On failure it is never rolled back, so the next scroll-to-bottom requests the page after the one that failed. The fix is to decrement page inside the isLoading() branch, guarded by page > 1 so it never drops below the first page. I roll back here instead of bumping page only after a success, because other code paths probably rely on page already being set when the request is sent. That needs a look before I change it.

refreshInfo, which fires on CreateInterviewMessage, reloads the list but keeps the current page. It should reset page to 1 before calling getInterviewList so the reload shows the fresh first page. Tests should check two things: after a load-more fails, the next load-more asks for the same page again; and after a create event, the request uses page 1.